The screenshot capture in ScreenshotTask is hard to read. It spells out fully qualified names like android.view.View and android.os.Environment inline. It also uses a vague local flag, `started`, for what is really "the progress layout was visible before capture," and gives `bitmap` a pointless initial null. I want this cleaned up for readability, with exactly the same capture behaviour: the progress overlay is hidden during the capture and restored afterwards only if it was showing.

Right now captureScreen finds the speedometer parent layout and looks up R.id.progress_layout inside it. If that layout exists and is VISIBLE, it sets a boolean called `started`. When `started` is true, it hides the progress layout with GONE, grabs the drawing cache into a bitmap, and sets the layout back to VISIBLE. The logic is sound. The trouble is naming and noise. `started` says nothing about what it tracks, so I'm renaming it `progressShown`. `bitmap` is initialised to null, but it is probably always assigned from the drawing cache before use, so the initialiser can go. If the compiler disagrees, it will say so.

The fully qualified android.view.View and android.os.Environment references should become the simple names. View is already used unqualified on the first line of the method, so that import exists. Environment probably needs an import, and I still need to check the import block. I'm keeping the two-step check and flag rather than folding it into one expression, because the restore has to rely on the state recorded before hiding, not on the current visibility. Both the null layout and the not-visible layout cases must still leave the view untouched. A test should pin that down: a visible overlay is absent from the bitmap and visible again afterwards, and a hidden or missing overlay stays as it was.